While the download view refreshes, other code can see the shared download state half-updated: downloadInfo is briefly null, or downloadInfoArr and downloadInfo do not match. This gives flickering or wrong progress and can cause null errors. The refresh should swap in the new list and the new summary together, so readers only ever see a complete, consistent pair.

The map function in DownloadViewRefresh sets the downloadInfo field to null first. It then assigns the fresh list from DatabaseManage.getDownloadInfo straight into downloadInfoArr. It sums the progress over that list, clones the last entry into downloadInfo and sets the total progress on it. Because all of this writes the shared fields directly, probably on a background scheduler, another thread can read them at any point along the way. It may see null, the new list with a null info, or a clone whose progress is not set yet.

I will build everything in locals, infoArr and info, and publish both fields together inside a synchronized block on DownloadViewRefresh.this. The return value comes from the local, so it no longer depends on the field. An empty result still ends with downloadInfo null, which matches the old behavior. The lock only helps if the code that reads these fields also synchronizes on the same instance, and I still need to check those readers. If they don't, volatile fields or a single holder object would be the alternative. A test should load a multi-entry group and check that downloadInfo carries the summed progress. It should also check that an empty group returns false and leaves downloadInfo null.